The generic request interface in the Async package is hard to read and maintain. Its return type, body type and every HTTP annotation are unclear short names such as o_2, M_2, K_2, f_2, y_2 and v8.o_2, so nobody can tell at a glance which verb, encoding or parameter binding a method uses. The helper, converter and interceptor classes around it use the same kind of names. The interface should be written against the standard Retrofit, RxJava 3 and OkHttp types and annotations, with the same eight calls and the same behaviour, so the network layer can be reviewed, debugged and extended safely.

The interface has eight methods: delete, get, getNoParams, getStreaming, postEmpty, postForm, postMultipart and putForm. Each takes a full path bound with @y_2 and returns o_2<M_2<K_2>>. I can work out the real types from how RetrofitHelper.readLimited uses them. It takes s8.M_2<K_2>, reads r.a as the raw response and r.c as the error body, reads r.b as the body, and wraps failures in s8.m_2(r). That matches Retrofit's Response<ResponseBody> and HttpException. o_2 is the RxJava 3 Single, since it sits next to the single operators. The doc comments settle the annotations: f_2 is GET and w_2 is Streaming (the comment explains the streaming variant). v8.o_2 is POST, p is PUT and b_2 is DELETE. e_2 with d_2 is FormUrlEncoded with FieldMap, l_2 with r_2 is Multipart with PartMap, u_2 is QueryMap and y_2 is Url.

I am keeping the interface generic rather than declaring concrete routes. The class comment says callers build the paths, and RetrofitClient creates several services from this one interface, each with a base address and its own client. I am also keeping Response<ResponseBody> rather than typed converters. readLimited needs the raw code, the headers, the error body and the plain byte stream to enforce its size limit and return 413, and a typed body would hide all of that. The only thing that changes is naming; the verbs, encodings and parameter bindings stay one-to-one.

A few details matter. getStreaming must keep the @Streaming annotation. Without it Retrofit buffers the whole body before LimitedBodyConverter can apply the 20MB cap, which defeats the point. postMultipart's map values have to be RequestBody. The form methods use FieldMap, which satisfies Retrofit's rule that a form-encoded method needs a field parameter.

The same translation has to happen in the files that touch this interface. RetrofitHelper needs Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), Headers and HttpException. LimitedBodyConverter becomes an RxJava Function. ClientInterceptor becomes an OkHttp Interceptor. RetrofitClient needs the RxJava3 call adapter, because Retrofit cannot return Single without it.

A test should build each service through Retrofit, which checks the annotations when methods are invoked, and send requests against a mock server. It should confirm, for each method, the HTTP verb, the query string, the form and multipart encodings, and that a non-2xx response produces an HttpException with its error body readable. It should also check that a streamed body larger than the limit is rejected rather than fully buffered.